The billing client setup in FeralGoogleBillingServices builds its BillingClientCore through a class named androidx.emoji2.text.e_2, assigning opaque fields c and a and calling a(). It should use a clearly named builder, so that readers and maintainers can see what gets configured and why.

Right now the setup path makes a ParamsHolder(29, false) for pending purchases. It then creates an androidx.emoji2.text.e_2 from mActivity, sets its c field to this (the purchases listener) and its a field to the params, and calls a() to get the BillingClientCore. That result is wrapped in PurchaseQueryHelper. Nothing in those names says it builds a billing client, and a package named after emoji text is misleading. I want a builder that lives with BillingClientCore, with listener and pendingPurchasesParams fields and a build() method.

Everything else should stay as it is: the same activity, listener, params object and wrapping. So this is a rename only. Any other callers of the old class still need a look, and so do the field meanings, because I am inferring that c is the listener and a is the params. That fits the types being assigned, but I should check. A test should confirm that build() returns a client tied to this listener and these params, and that the connection setup that follows behaves as before.